The Px editor monitor builds a panel of control-point rows for the graphic being edited, but that panel is assembled incorrectly. Each time a widget is checked, another border pane gets appended, even when no rows exist yet or the same row group was already placed. A point bound by more than one widget can also show up as a duplicate row. The panel should contain each row group once, and each point only once, so the view stays clean and accurate.

Right now checkForIoPoints walks the widget tree depth-first. For every widget it resolves the binding ords and hands any BControlPoint to processPointOfView, and then it always wraps this.internGridPane in a new BBorderPane and adds that to gridPane. internGridPane stays null until processPointOfView builds the first row, so the early widgets add border panes around null. Once the grid exists, every later widget wraps the same internGridPane again and appends it again. The fix is to add the wrapper only when internGridPane is non-null and has no parent yet, using getParent() == null as the marker that it has not been placed. A separate "already added" flag would also work, but it would have to be reset wherever internGridPane gets replaced. Checking the parent follows the real widget tree, so it still behaves correctly when a fresh internGridPane is created later.

The duplicate-row issue is in processPointOfView. Alongside the existing early return for hyperlinkOrd matching activeOrd, I also return early when controlP already holds point.getHandleOrd(). I'm assuming controlP is keyed by handle ord when rows are recorded, and I still need to confirm that. A test should check two things: a graphic with two widgets bound to the same point produces a single row, and gridPane holds exactly one border pane around internGridPane with no null-wrapping panes before it.